Shared helpers are split across utility holders in a confusing way. Media-stopping logic sits in one place and chat and preference helpers sit in another. Reorganize them so each helper lives in one consistent home. Chat reply generation must behave exactly as before: the anonymous-name flag and the error text appended after a streaming failure must not change.

This file reads the anonymous-name preference through CommonUtils.getBooleanOrDefault(namesPrefs, personaKey). When a streamed reply fails, it calls CommonUtils.describeChatError(e, llmProvider.value). If acc already holds partial text, it appends a blank line and then the description. Otherwise it appends only the description, and in both cases it sets hadErr. Elsewhere, stopMedia is moving into the CommonUtils object with @JvmStatic. Other helpers such as togglePlayback are being called as top-level functions through AppSettingsInitKt. So getBooleanOrDefault and describeChatError are probably becoming top-level functions too, and the object-qualified calls here will stop resolving.

I'll call both helpers unqualified and leave the logic around them alone. I still need to check whether they end up in this file's package or need an import. A test should pin down three things: the "\n\n" separator appears only when the partial text is non-blank, hadErr becomes true on failure, and useAnonName keeps the same default when the key is missing.